The device analysis controls (the shared layout control and its tongue, electrocardiogram, body-fat and blood-sugar subclasses) drive the analysis screen and its hosting activity with bare integers. Examples are `setAnalysisState(7)`, `setConnectState(4)`, `setTipState(0)`, `setViewState(1)`, and blood-sugar-specific values such as 61 and 64. Nobody reading these calls can tell which screen state is meant without looking up how the receiving side interprets each number, and a wrong digit compiles without complaint. Each call should state its intent by name. Runtime behaviour must stay exactly the same.

Today every state transition in `FinltopLayoutControl` passes a literal straight to the UI. `afterAnalysis` calls `parent.setTipState(2)`. `result` sets view state 3 before uploading and view state 1 when the reply is unsuccessful or an `Exception` is raised. The big switch over `STATE_DEVICE_ERROR`, `STATE_PREPARE`, `STATE_CONNECTED` and the rest maps each control state to analysis and connect numbers: 7 and 4 for device errors, 0 for prepare, 3 for analysing, 6 for analysed, and so on. The subclasses repeat the same numbers in their own paths, for example tongue upload failures, body-fat error code "004" and blood-sugar step handling. The meaning sits only on the receiving side.

I want each value named where it is interpreted. Analysis, connect and tip states belong on `AnalysisFragment`, as `ANALYSIS_STATE_*`, `CONNECT_STATE_*` and `TIP_STATE_*`. View states belong on `ViewStateActivity`, as `VIEW_STATE_LOADING` and `VIEW_STATE_ERROR`. The blood-sugar-only values 61 and 64 go on a separate `BloodSugarState` holder as `STATE_INSERT` and `STATE_ERROR`, so they don't crowd the generic set. I could instead define private constants inside each control or turn the states into enums. Private constants would duplicate the table across five controls. An enum would force the setter signatures and every other caller to change at once. Public int constants on the owners keep the setters as they are and let this stay a pure rename of call sites.

The main risk is mapping a number to the wrong name, because the same digit means different things in different setters. For `setAnalysisState`, 3 is analysing. For `setConnectState`, 3 is connected. For `setTipState`, 3 is also "connected", while 0 is plain text, 1 is text without the tip, 2 is connecting and 5 is connect error. For view states, 1 is error and 3 is loading. Some names are spelled oddly, such as `ANALYSIS_STATE_ANALYSISING` and `ANALYSIS_STATE_ANALYSISED`. The reason for that spelling is unclear to me, but I'll use them consistently rather than mix spellings. The body-fat path also reuses `ANALYSIS_STATE_START` for its single retry after "004", and that has to stay the same value 1.

Comments that quote numbers stay valid only because the values don't change. One example is the note that only Exceptions restore view state 1. Another is the body-fat out-of-range branch that "shows state 5". Other callers of these setters elsewhere in the project probably still pass literals and need the same sweep. The `BloodSugarState` import has to be added to the blood-sugar control.

A test should pin each constant to its former literal. Analysis states are error 7, prepare 0, start 1, analysing 3, can-exit 4, stop 5 and analysed 6. Connect states are connecting 0, connected 3 and error 4. Tip states are text 0, text-without-tip 1, connecting 2, connected 3 and connect error 5. View states are error 1 and loading 3, and the blood-sugar states are insert 61 and error 64. A test should also drive the control's state switch through each case and check the fragment receives the same values as before.